The step statistics screen carries noise that makes it hard to read and maintain: redundant primitive casts on the preference getters, stray Double.isNaN calls whose results are discarded, a needless local alias for the calories view, and a cast on the layout id. Tidy this so the code states only what it means. Behaviour, displayed text and units must stay exactly the same.

In updateStats the values from WalkstepPrefs.getSteps, getHeart and getCalory are each cast to double on assignment, then Double.isNaN is called on steps and again on calories with the result thrown away. Those calls have no effect. In the kilocalorie branch the code copies caloriesView into a local textView just to call setText on it. In onCreate, R.layout.step_activity is cast to int before setContentView. None of this changes what runs; it only clutters the method. Widening to double happens implicitly, so dropping the casts keeps the arithmetic identical: meters is still steps times 0.76, and kcal is still calories divided by 1000.0.

I keep the bare WalkstepPrefs.getStepCoin call alone even though its result is unused, since removing it is a separate question. I also keep the distance and calorie preference branches and the format strings exactly as they are, and I don't touch the order of bindViews, applyFonts and updateStats in onCreate. Sibling classes have the same kind of redundant findViewById casts and dead locals and can be cleaned the same way. A test should check that for a known step and calorie count the step, distance and calorie text is unchanged under both preference settings.